When a sign-in is held by the server for a face check (error 403105), the app opens the face page, but the user that the sign-in stored is already saved. If she leaves the face page without answering and the app is closed, the next start treats her as signed in and goes past the login screen, even though the face check never passed. A held sign-in should not count as a sign-in. On the next start she should land on the phone-code login screen with no current user, until a face check actually completes.

Today LoginRepository's failure handler for the sign-in skips posting anything when the error code is 403105. That is deliberate: the face page takes over instead of the login screen showing an error. But by that point saveLoginAndLoad has already written the user to storage, and nothing undoes that on the 403105 branch. So a fresh process reads that stored user back, and the start-up route probably treats it as a signed-in account and opens the main tabs or the profile's first page. The in-memory user still has to stay, because the face page needs it and saves it itself once the check passes.

So I only clear what was persisted. In the 403105 branch of onFailure I call UserConfig.getInstance().setFirstUser(""), and I leave memory and the posting logic for the other codes as they are. I could stop saveLoginAndLoad from saving in the first place, but it is shared with normal sign-ins, and the failure only arrives later. Clearing in the one branch that knows it was a face-check hold keeps the change narrow. I still need to confirm that an empty first user is what start-up reads as "no one signed in", and that the face page's save after a passed check writes the user again.

The test in FaceCheckTest drives the held sign-in: login screen with a code sent, the SMS code entered, the face page opened. Then it closes everything and simulates a new process by nulling GlobalContext.user, replacing AccountManager.INSTANCE and re-running GlobalContext.init on the Robolectric application. LaunchApp.startApp(false, 8) must return PhoneCodeLoginActivity, and GlobalContext.getUser() must be null. This pins down that only stored state decides the next start.